In ShareBitmapListener.onBitmap, the local that holds the saved QR image path is named saveBitmapToFile, the same as the method that returns it. That reads like a call, not a value. A readable name would make the upload line easier to follow, with behaviour unchanged.

Right now onBitmap takes the bitmap and checks that the share listener is not null. It saves the bitmap through QrImageUtils.saveBitmapToFile and keeps the result in a local that is also called saveBitmapToFile. That same string is used twice: once to build the object key with TimeUtils.buildObjectKey(1, …) and once as the upload source for OssUploader. When the local shares the method's name, the upload line looks like it is calling a method twice. It is really passing one stored path twice. I'll name it filePath, because that is what the existing comment already calls it.

This is only a local rename, so nothing outside the method needs to change. The key type 1, the callback (a QrImageCallback built from the listener and the bitmap), and the order of the calls all stay exactly as they are. I'm doing the same kind of naming cleanup in ChatActivity, ScanActivity and other classes alongside this. There's no new behaviour to test. It's enough that the project compiles and a QR share still uploads the saved file under the same key.